The view-binding classes and the fragments in the spotbroslib module look up layouts and view ids through an AppResources holder class. The standard generated R class is not used for this. They should reference com.renlenix.spotbroslib.R directly, so that layout and id lookups follow the usual Android convention and stay consistent across the module.

Right now DefaultExpandedTitleBinding imports com.renlenix.spotbroslib.AppResources and inflates AppResources.Layout.default_expanded_title_view. It inflates against the parent without attaching, then adds the root itself when attachToParent is true. Its neighbours work the same way, reading AppResources.Layout.* for inflation and AppResources.Id.* inside their missingId lookups. That includes MessageDetailsSnapshotBinding, ZoomableImageBinding and AlertDialogProgressBinding, while ApplicationSettingsFragment reads AppResources.Layout.* and AppResources.Id.* through inflate and findViewById. I want every one of these to go through R.layout and R.id instead, with the same field names. In this class that means swapping the import and the single inflate reference. The layout has no required children, so there is no id lookup to touch.

The attach and null-parent behaviour stays exactly as it is. Only the resource reference changes. Some classes use fully qualified names, so those need the full com.renlenix.spotbroslib.R path. I still need to check that every layout and id name exists under R, and that nothing else still depends on AppResources. A build plus a small inflate test per binding should confirm that each R reference resolves and that bind finds the expected children.